The presenter interface behind the mark-as-paid screen is named and documented as if it were for choosing a payment method and sharing payment details, files or links. That misleads readers. It should be renamed and described for what it really does: payment modes, attached proof files and the mark-paid request.

Today MarkAsPaidFragment holds its presenter as an InvoiceSharePresenter, and PaymentPresenter in app.bill.meter implements that interface alongside FileUploader.UploadListener. The interface's own doc comment talks about sharing payment details, files or links. Its methods, such as attachPaymentModeView and removeAttachment, and the PaymentPresenter doc about marking bills paid with attached proof files describe mark-as-paid work, not sharing. The name points people to the wrong feature. I rename the type to MarkAsPaidPresenter in the same package and rewrite its comment to name the payment modes, the proof files and the mark-paid request. I keep its methods as they are, so this is purely a rename.

Every reference has to move with it. That means the fragment's import and field type, and PaymentPresenter's import and implements clause. Any other users of InvoiceSharePresenter, such as other screens, tests or mocks, still need a search. Since behaviour does not change, a successful compile plus the existing presenter tests is the right check.